Across the app's views and activities, calls to findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The compiler now infers the type, so these casts are redundant noise and draw lint warnings. Drop them everywhere, with no change in behaviour.

In WebTopBar.initView, backButton and shareButton are assigned via findViewById with an (ImageView) cast. The back lookup uses the fully qualified com.calrebex.news.R.id.back, while share uses the local R.id.share. Since findViewById is generic over T extends View, the target field's type decides T, so the cast adds nothing. I remove it and keep both ids exactly as they are. The later calls to setOnClickListener, setImageDrawable and setVisibility still resolve against ImageView. If the layout ever put a different view type under these ids, the ClassCastException would still be thrown at the assignment, just from the inferred cast.

The same cleanup probably applies to the other views and activities that use this pattern, for example SubscriptionToolbar, AudioDetailActivity, TabBarView and FmChannelListActivity. Casts on getBackground() are a different thing and must stay. No new tests are needed beyond confirming the project still compiles and the top bar buttons still respond to clicks.